On the goods detail page, the sale entity loads only on the first start of the summary fragment. When a guest leaves the page to log in and then comes back, the goods summary is not reloaded, so it can keep showing what was loaded for the guest. The entity should reload every time the page starts again, and the option rows, the current selection and the spec text should show the new load with no duplicates.

Today onStart calls loadSaleEntity only when the loading flag is unset. The comment there explains why: the entity's option views are added to contentLayout, not replaced, so a second load would stack a second set of rows. Member points already reload on every start when a "sid" is stored. The guard means a user who logs in from the detail page and returns still sees the summary from the guest load. I want loadSaleEntity to run on every onStart, which means the load itself has to be safe to repeat.

Another option is to keep the guard and reset the flag after login, but that ties reload to one path. Making the build idempotent covers every return to the page. In onCreateView I record contentLayout's child count as the number of rows the layout owns. The option rows go above those rows, so before each rebuild I remove every child above that count. I also clear viewsByGroup and selectedAttrs so that refreshOptionStates styles only the new views, and I reset specText so an old selection does not stay visible. On a first load nothing sits above the recorded rows, so the removal does nothing. A test should open the page as a guest, log in, restart the activity and check that the page shows the logged-in data after the restart.